The time input screen still calls the composable-lambda, saveable-state and key-hash helpers through short names whose meaning is unclear. Neighbouring screens and the time picker lambda have moved to the Compose runtime's own types and a shared helper for applying key hashes. This file now disagrees with them: the panel's content parameter no longer matches what the time picker lambda expects. The time input should use the same runtime types and shared helper as the rest of the app, so it compiles and reads consistently. Its behaviour should not change.

Right now `ExpandablePanel` takes its content as `V.ComposableLambda` and builds the surface body with `V.ComposableLambdas.d(-1963112209, new TimePickerLambda(onConfirm, content, state, 0), composer)`. The hour and minute states are created with `p0.LazyDslKt.M(new Object[0], null, init, composer, 0, 6)`. Each layout node writes its compound key through `C.ComposerResetter.m` whenever the composer is inserting or the remembered value differs from the key. The two other `V.ComposableLambdas.d` call sites, in the caller that opens the panel and in the button content, follow the same pattern.

The immediate problem is a type mismatch. `TimePickerLambda` now stores and accepts a `ComposableLambdaImpl` for its content, so passing `V.ComposableLambda` through `ExpandablePanel` no longer fits. `SalaryScreensKt` and `SalaryEditorScreenLambda` have already switched to `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda` and `KeyHashHelper.applyKeyHash`. Keeping the old names here would leave this file as the odd one out, and it would probably stop compiling against the updated lambda class.

I'll change the parameter type of `ExpandablePanel` to `ComposableLambdaImpl` and replace every lambda-building call with `ComposableLambdaKt.rememberComposableLambda`. The hour and minute states will use `RememberSaveableKt.rememberSaveable`, and the key-hash writes will go through `KeyHashHelper.applyKeyHash`. I'm choosing direct renames over a cast at the boundary or a small adapter. A cast would hide the mismatch instead of fixing it. An adapter would add a layer that none of the other screens use. Calling the runtime APIs by their real names also makes the remember-versus-recreate behaviour easy to see when reading the code.

This has to stay a pure renaming, so I'll keep every argument exactly as it is. That covers the lambda keys -1963112209, -1932595439 and 651692717, the empty key array with trailing `0, 6` for the saveable states, and the `3078, 6` and `0x30000, 24` flags. The guard around the key-hash write keeps its form: it runs when the composer is inserting or the remembered value does not equal the key. `ExpandablePanel`'s skip logic also stays the same. Only `onConfirm` feeds the dirty bits, and the check `(dirty & 0x493) != 0x492` remains. Changing any key would make the runtime treat the lambda or saved state as a different slot. Rotation or process death could then lose the selected hour or minute. So I need to be careful not to alter numbers while editing.

Other parts of the code may also need attention. Every other caller of `ExpandablePanel` needs a look, because they all have to pass a `ComposableLambdaImpl` now. `DispatchLambda` and `OvertimeCards` are wrapped by `rememberComposableLambda` here, and whether they are declared against the old lambda type still needs checking. The imports of `ComposableLambdaImpl`, `ComposableLambdaKt`, `RememberSaveableKt` and `KeyHashHelper` have to be added. Any leftover references to the old helper names elsewhere in the project should be found and replaced too.

For tests, the first thing is that the module builds with `TimePickerLambda` taking the new type. Beyond that, a compose UI test should open the panel, scroll the hour and minute lists, and recreate the activity or restore saved state. It should then assert that the chosen hour and minute survive, which pins down the `rememberSaveable` keys. A second check should confirm that confirming and dismissing still call `onConfirm` and `onDismiss`, and that the button content still shows the icon, label and time.